The product dialog's search by name only finds products whose name contains the typed text. If the cashier types a product's code, nothing comes up. The search should find products the way the rest of the program does: by name, and then also the product with that code. The cashier should not have to know which of the two they are typing.

Right now ProductSearchView.search() clears the results table and runs its own query: SELECT Code, Name FROM Product WHERE Name ILIKE ? ORDER BY Name, with the trimmed field text wrapped in percent signs. It fills the rows from the two columns. An SQLException goes to mainWindow.showError. Because the query only looks at Name, typing a code finds nothing unless that code happens to appear inside some name. The query also duplicates search logic the program already has in ProductSearcher, so the two can drift apart.

I'll drop the SQL here and delegate to new ProductSearcher(AppContext.getLogger()).search(text, 0, null). I'll fill the table from each ProductRow's getBarcode() and getName(). That removes the java.sql imports, and the class comment and the search() comment need updating to say name matches come first, then the product with that code. The code column now shows the row's barcode rather than Product.Code. I should check that this is what the dialog's product line expects when a row is chosen. The local catch for SQLException goes away, so I still need to look at how ProductSearcher reports errors and whether a failure still reaches the user. I'm passing 0 and null without fully knowing their meaning, so that needs a quick look too. A test should pin down three things: a name fragment lists the matching products, an exact code lists that product, and an empty or unmatched text leaves the table empty.